The registration request in SplashActivity wraps the country and network codes in String.valueOf even though they are already strings. That adds noise and hides what the values are. Strip the redundant wrapping so the request building reads plainly, while sending exactly the same values as today.

In SplashActivity the registration map gets country_code and network_code from a conditional. It picks an empty string when the formatter returns null, or the formatter's string otherwise, and then passes that through String.valueOf. Both branches already give a non-null String, so String.valueOf does nothing here. It only suggests a conversion that never happens. I'll drop the wrapper and keep the null-to-empty fallback, because the null case is the one edge that matters. Without the fallback, a null would go into the map. I'm leaving resulation alone. Its String.valueOf around returnResolution probably does convert a non-string, though I'd need to check that method's return type to be sure.

This is part of a wider cleanup. The same kind of redundant String.valueOf calls and casts are being removed in Formatter. A test should check that a null country or network code still sends an empty string, and that a non-null code goes through unchanged.